The location filter result type is called ParcelableLocation. The name describes how the object can be passed around, not what it is. In practice it is an AMapLocation bundled with a validity flag, the session id and an optional rejection reason. Callers already name their variables after that role; the module bridge callback parameter, for example, is aMapLocationWrapper. The type should be renamed AMapLocationWrapper everywhere it appears, because bridge implementers and feature modules must refer to it by name. Filtering behaviour, rejection reasons and the live-data updates must stay exactly as they are.

Today, every exit from LocationFilter.filter builds a ParcelableLocation. That covers the unfiltered shortcut, the error-code and zero-coordinate rejection, the first accepted point, the speed, speed-change-rate and distance-change-rate rejections, the accuracy checks per location type, and the final accepted point. Each one is built from the AMapLocation, a Boolean validity flag, the sessionId and, for rejections, a reason string. The same type backs latestResult, the private latestResultData and the public latestResultLiveData. AliveLocationFilter mirrors this with its own latestResult, its LiveData getter and the return type of its filter.

The need is about naming, not behaviour. The class is a wrapper that says whether a raw AMap fix was accepted and why not. Code that consumes it already thinks of it that way: ModuleBridge.locationChange calls its parameter aMapLocationWrapper, yet the declared type says Parcelable. A reader looking at a signature such as startNewInspect(point: ParcelableLocation) learns nothing about the validity flag or the session. I want the type name to say what the object holds.

I could add a typealias and leave the old class name in place. That would keep two names for one concept alive indefinitely, and new code would keep picking the old one. So I am doing a straight rename and updating every reference. The constructor shape stays the same, so each call site only changes its type name. I am deliberately leaving the parcelableToJson() call in the trace log alone. It is a separate helper, and renaming it can be its own step if wanted. The local val named parcelableLocation in AliveLocationFilter can also stay for now; it compiles either way.

The rename reaches well beyond the two filters. The ModuleBridge interface changes the signature of locationChange, so every bridge implementation that overrides it has to update its parameter type, or it stops compiling. The following also need new imports and types:
- BaseInspectActivity's location property
- the CydeTro inspect-page helpers (finishInspectUpload, saveTemporaryInspect, checkEnableClockInPoints)
- both home-page view models' startNewInspect

There are probably more call sites in files I haven't touched yet, so I'll search the whole project for the old name rather than trust the compiler alone. Any reflection, ProGuard/R8 keep rule or string that mentions the class by its fully qualified name would not fail the build, so that search matters.

One edge case deserves a look. If instances are ever written into a Bundle, Intent, saved state or a database by class name, a rename could break restoring data written under the old name. I'll check whether anything outside one process lifetime holds onto this type. I'll also confirm that latestResult's async post semantics (observers see values later on the main thread, and rapid posts may collapse) are untouched. The getter and setter bodies aren't changing, only the declared type.

For tests, I want to pin down that filter still returns an accepted wrapper with the current sessionId for a valid point. Each rejection path should still return isValid false with its exact existing reason text, for example "定位失败，或者经纬度为0" and "GPS定位精度超过最大精度限制". Only accepted points should update latestResult and the LiveData. A compile-level check that a ModuleBridge implementation overriding locationChange with the new type builds would cover the interface side.